The VPN client tests repeat the same interaction steps in several places. One set of steps picks an .ovpn file through the OpenVPN config button and feeds the chosen file back. The other scans a WireGuard QR code through the scan page and hands its result back to the client page. The copies have already started to drift: one picks with the tap guard cleared and the other does not, and one keeps the explanatory comment while the other drops it. I'd like each flow written once, so the tests read as the behaviour they check. Nothing about what is asserted should change.

Today the OpenVPN tests each open a client page, click `btnSelect` on `openvpn.configFile`, take the next started activity for result from the shadow, and call `receiveResult` with `RESULT_OK` and an intent carrying `Uri.fromFile` of the config. The single-pick test does this without calling `clearTapGuard` first. The double-pick test wraps the same three lines in a `repeat(2)` and calls `clearTapGuard` inside the loop. The WireGuard tests click `btnScan`, build a `QRCodeScanActivity` from the requested intent, feed it a frame from `frameWithQr`, assert that `analyzeFrame` returns true, and pass the scan activity's result code and intent back to the client page.

The need is maintenance rather than a bug. These sequences are the same user action spelled out by hand in each test. The small differences between copies, such as whether the tap guard is cleared and whether the camera comment is there, look accidental. They make a reader wonder whether they matter.

I'll add two private helpers in the test class. The first picks a given file for a page. It always clears the tap guard before clicking, because the repeated pick needs that for the second click to go through. Clearing it before the first click should be harmless, but the single-pick test's first click now runs with the guard cleared where it did not before, so that test needs a run to confirm. The second helper scans text for a page. It builds the scan activity, asserts that the frame was read, delivers the result to the page, and returns the scan activity. The return value matters because the first WireGuard test checks the `SCAN_RESULT` extra on the scan's result intent.

That check now runs after the result has been delivered to the page rather than before it. Delivering the result should not change the scan activity's stored result intent, so the assertion still holds, but it is worth keeping an eye on. I'm leaving `openClient`, `clearTapGuard` and `frameWithQr` as they are. The later menu click in the OpenVPN test keeps its own `clearTapGuard`, since that guards a different tap.

One alternative is to move the whole test, assertions included, into a parameterized helper. I'd rather not. The assertions differ per test: field values, IPv6 splitting, row counts. Hiding them would make each test say less about what it pins down. Keeping the helpers to the interaction only leaves every test's expectations readable in place.

After the refactor the existing tests should still check the same things. A picked .ovpn fills the server input with its remote host. Picking a config that names two key files twice leaves exactly two rows in `fileContainer`, not four. A scanned WireGuard config fills the private key, endpoint host and port. An IPv6 endpoint in brackets splits into the bare address and the port. The `analyzeFrame` assertion now lives in the scan helper, so every scan still fails loudly if the frame isn't read, and the IPv6 test keeps that check.